When a user with no organization saves the email-invite toggle, the settings update goes through an API client method named just `d`. Nobody can tell from the call site which endpoint it hits. The client interface is getting descriptive method names, and this screen's settings update should call the clearly named method so the code is readable and easier to maintain.

In NoOrganizationFragment, the toggle handler builds a JSON body. It sets both "email_new_task" and "newsletter" from `emailInviteSwitch.isChecked()`, parses the body with `JsonParser`, and passes it with the login token to `getCenturionInterface().d(...)`, expecting a `Call<Settings>`. That single-letter name hides intent. The interface is being renamed across the project: `a` becomes `updatePassword`, and `c`/`k`/`e`/`b`/`m`/`h` get post-related names. So this call site has to use the new name, `updateSettings`, or it probably stops compiling once `d` is gone.

I'm only changing the method name. The arguments, the `Call<Settings>` type and the `Executor`/`APICallbackImpl` callback flow stay the same. I still need to check that `updateSettings` keeps the same signature and endpoint as `d`, and search for any other callers of `d`. A compile is the main check. A test could confirm the request still carries the token and that JSON body to the settings endpoint.